The multipart upload for a transaction's proof files repeats the whole request-and-parse pipeline that the base repository already has for plain posts. That includes routing, the AES token, building the parts, the observer, and the Gson round-trip through JsonDataUtils. The comment upload repeats it too. I want picture uploads to go through the same shared path as ordinary posts, so that the parsing and error handling stay in one place.

Right now uploadTransactionProof builds its map with withParams("transaction_proof", params). It then calls iApiService.postPicData with the route, the post data, createAESToken() and the file parts. Next it composes l1.a_2.a() and subscribes an ApiObserver with addListener(callback). That observer's onSuccess creates a new Gson, converts the response through JsonDataUtils and parses it into a BaseResponseVo, and its onFailure is empty. CommentRepository has the same block, except it parses into BaseVo. ResponseData.post already does this for postData. The only parts that differ are the request observable and the target type.

So I'll pull the observer part of post into a private subscribe that takes the Observable, and add a protected postPic next to post that builds the postPic request. I'll also share one static Gson. This repository then reduces to one postPic call with BaseResponseVo.class, and the Gson, ApiObserver, ApiRouter and JsonDataUtils imports go away. Behaviour should not change: same route, same token, same parts, same compose, same listener wiring, same null check on the callback. CommentRepository moves the same way. LoginRepository's private post variant also gets dropped and wraps the callback instead, to set the login account. A test should check that the upload still parses into BaseResponseVo and that the listener still sees failures.